The past-appointment card in the revamped appointments list cannot be built from the values the list view model has. That code speaks of an avatar URL, a date title, a virtual flag and separate past-item, rebook and referral callbacks. The card's primary constructor expects different names and shapes. The list should show past appointments without every caller translating each field by hand.

The past card model in AppRevampAppointmentsListItem has a primary constructor taking providerAvatar, providerName, specialtyName, apptTime, isElraFen, isCancelled, onApptCardClicked, onCardViewed and onReBookButtonClicked. The list view model builds a past card from avatarUrl, specialityName, apptDateTitle, isVirtual, onBookPastProfClicked, onRequestAReferral and onPastApptItemClicked, so the two don't line up. Rather than rename fields on the data class, which would ripple to every other place that reads the card, I'll add a secondary constructor that accepts the view model's shape and maps it onto the primary one. The date title becomes apptTime, virtual means ElraFen, the item click opens the card and the book button rebooks the provider.

Two inputs have nowhere to go. onRequestAReferral has no slot on this card, so it is accepted but ignored. onCardViewed gets a no-op, which means past cards built this way report no impression, and that probably deserves a look. The card doc comment should state both choices. A test should build the card through the secondary constructor, then check each field lands correctly and that invoking onApptCardClicked and onReBookButtonClicked calls the matching lambdas.